The test host that drives the app under Robolectric cannot exercise screens that show a web page. Robolectric's WebView never loads anything. Page-finished callbacks never fire, and the view has no real height. So any screen that waits for its article to finish loading, or that reacts to scrolling through it, stays stuck in its pre-load state. Scenarios should behave as on a device: a page handed to a WebView counts as loaded, and fills at least the screen. Swipes should also support "up", so a scenario can scroll content onward.

Today the host steps the app by collecting activities started for result, opening them in order, and idling the main looper. It also drives gestures through swipe, which dispatches three synthetic touch events across the decor view of the top activity. Swipe knows "left", "right" and "down". The single boolean `down` decides both the vertical coordinates and whether x and y are swapped when each MotionEvent is built. Nothing in the host ever touches a WebView. Under Robolectric a WebView's loadUrl or loadData only records what was requested. The client callbacks never run, and the view lays out with whatever tiny height its content gives it. So any app logic keyed on onPageFinished, or on the page being tall enough to scroll, is unreachable in these scenarios.

I'll make pages "load" as a side effect of each step. Before opening newly started activities, I walk the top activity's decor view recursively, and for every WebView I ask its ShadowWebView what it was last given. That is the last loaded URL first, then the data from loadDataWithBaseURL, then plain loadData. If something was given, I call performSuccessfulPageLoadClientCallbacks, which fires the registered WebViewClient's page callbacks as a real load would. I also set the WebView's minimum height to the root view's height, so it fills at least the screen like a loaded article and a vertical swipe has something to scroll.

Each page should load only once. Otherwise every step would re-fire the callbacks and the app would see endless reloads. I keep a map from WebView to the last page I completed and fire only when the newly recorded page differs from what `put` returns. A WeakHashMap keeps destroyed activities' WebViews from being pinned by the host across a long scenario. One edge case: if the app loads the same URL twice on purpose, the second load won't fire callbacks, because equality is on the URL or data. I think that is acceptable for now. A WebView with nothing loaded yet gets skipped until something is given to it. I run this only when top() is non-null, since the stack can be empty.

I considered hooking loading at the point where the app calls loadUrl, but that would mean intercepting WebView itself. Scanning the view tree after the app has acted is simpler and stays entirely within the host. Walking only the top activity's decor view means dialogs or other windows with WebViews won't be reached. That is probably fine for current screens, but it needs a look if a dialog ever hosts one.

For swipe, I generalize the `down` flag to `vertical`, covering "down" and "up". "Down" keeps its existing 0.3-to-0.9 height drag. "Up" runs from 0.9 down to 0.3, which is a finger pushing content onward. The x/y swap in the event loop follows `vertical`. The javadoc should mention "up", and the interactive command runner's usage text should list "swipe left|right|up|down" so users can find it.

A test should show that a screen with a WebView receives its page-finished callback exactly once per distinct page across several steps. It should also check that the WebView is at least as tall as the root view afterward, and that swipe("up") scrolls that content while swipe("down") still triggers pull-to-refresh as before.